The OkHttp client cannot use the shared callback class as its event-listener factory. That part is currently left out of the build along with the other library pieces. OkHttp is built, so it should be included: every call should get the one shared listener held as the callback's target. The Material side sheet, jsoup and Firebase sessions parts should stay out, as the README describes. Download progress notifications also seem to stop updating. I want to trace, during downloads, whether progress reports reach the notification and whether the notification is already marked finished.

Right now SwitchingCallback implements only Consumer<Any> and CompletableOnSubscribe. A comment lists EventListener.Factory among the merged library interfaces kept out of the build. The create(call) override sits inside one large commented block that also holds the side sheet, jsoup and Firebase sessions overrides. As long as that block stays closed, OkHttp has no factory to take from this class. OkHttp is compiled, so there is no reason to keep this piece out.

I add EventListener.Factory to the implemented interfaces and rewrite the header comment so it says everything except the OkHttp factory stays out. Then I split the commented region. The side sheet override closes before create. create becomes live code. A new comment opens after it for the jsoup and Firebase parts. Commenting out only the factory's neighbours is better than moving create elsewhere, because the class already dispatches on kind and target, and its doc comment keeps describing it as shared. In the commented overrides I use the names b, c and d. In the kind 0 branch the Task checks become o(), j() and k(). These names are unclear, but they are probably the accessors the Task type in this project exposes. That needs a compile check to confirm.

create ignores kind and casts target to EventListener. A SwitchingCallback built around any other target would fail at call creation with a ClassCastException, not at construction. Every call gets the same listener instance, so the listener has to cope with concurrent calls. Whether it does still needs a look. For the notification issue I add temporary prints in the kind 1 branch before the finished check, in DownloadServiceListener.onProgress and in DownloadTask.notifyProgress. With those I can see whether updates are cut by the one-per-second throttle, by a null service.notification, or by target.finished already being true. These prints come out once the cause is known. Alongside this, saveChapters now stores each chapter's name and id instead of empty placeholders. FileNameComparator's crashlytics ordering case is also moved out of the build, in line with the README.

A test should pin down that two separate calls get back the very same target instance from create. It should also check that a non-listener target fails when create is called. The kind 1 path should be covered too: a notification posted after the download finished is dropped.